The code that handles the reply after a channel is created and booked is harder to read than it needs to be. The list of returned channels is held in a local with a vague name, and the analytics call carries a cast that adds only noise. I want this tidied so the flow reads clearly, with exactly the same toasts, analytics event and booking behaviour as today.

The callback casts the request to `CreateChannelApi` and logs the book-channel analytics event with the original channel id, name, keywords and "docListView", passing `(String[]) null` as the last argument. When the result code is 0, it may show the success toast and fetches `api.getChannels()` into a local called `out`. If that list is null, empty or starts with a null entry, it shows `create_channel_failed` and returns. Otherwise it takes the first item as the new channel, sets the channel id and adds the topic. None of that logic needs to change. The name `out` suggests an output parameter rather than the channels returned by the API, so I'll rename it to `channels` at every use.

For the cast, a bare `null` binds to a `String[]` parameter the same way, and if that parameter is varargs it still passes a null array, not an array holding one null. The risk is overloading: I still need to check that `Analytics.logBookChannel` has no other overload with the same leading parameters, because a bare `null` could become ambiguous or pick a different method. The cast only stays if such an overload exists. This is purely a refactor, so any test should confirm three things stay the same: the logged event arguments, the failure toast for a null, empty or null-first list, and the booking of the first channel.